Emoji search data only becomes available when code reaches straight into this class's internals. There should be one entry point a startup job can call to read the emoji entries in the background. It must always publish a ready/not-ready result the emoji panel can observe, and always leave the in-progress state cleared, so a failed read never leaves the panel stuck waiting.

Today EmojiSearch has loadEmojiEntries(Context), which reads emoji_search.txt from assets into a list sized for 2300 entries and throws IOException. Around it sit a coroutine scope built from a job, plus the static cachedEntries, loadingState and loaded fields. Nothing ties these together, so a caller on the startup scope has to set them itself. I am adding a static load(Context) that calls loadEmojiEntries, catches any Throwable and turns it into null, and stores the result in cachedEntries. It then sets loadingState to whether entries came back and resets loaded to false. The name suggests loaded means done, but it acts as the in-progress flag, so clearing it at the end is intended.

I catch Throwable rather than IOException so that a malformed line or a runtime error still ends with the flag cleared. The StartupWorker caller probably needs a look so it launches this on scope. A test should check that a failing asset read leaves cachedEntries null, loadingState false and loaded false, and that a good read stores the list and sets loadingState to true.